The competition data interface is called ContentPresenter2. That name says nothing about what it does and suggests it is a presenter. Every consumer, such as CompetitionLoader and the competition view models, types its dependency with this misleading name. The interface should have a name that reflects its role as the source and store of competition data, so call sites are easier to read.

Today CompetitionLoader keeps a field named `repository` whose type is ContentPresenter2, and takes it through the constructor. The interface extends CompetitionSource and ResumableComponent, and it declares operations like clearCache and dismissNotice. CompetitionService implements it. Other code already calls this dependency `repository` or `competitionRepository`. The type name is the odd one out. I'm renaming the interface to CompetitionRepository and keeping it in app.presenter, so only the simple name changes. This is a pure rename. A wrapper or a subtype alias would leave two names for one thing.

Every import and every declared type has to follow. That covers CompetitionLoader, CompetitionViewModel, GameLaunchService, CompetitionRoomViewModel, LeaveCompetitionViewModel, RecommendationsPageViewModel, ItemRefreshVM and the `implements` clause on CompetitionService. The DI wiring and test mocks probably also reference the old name and need a look. I'll leave field and parameter names such as `playerIdProvider` and `contentPresenter` alone. Behavior doesn't change, so the test that matters is that the project compiles and the existing tests still pass.